The filter panel code, and the other composable content classes built the same way, declare their locals with short, unclear type names: EH with its EH.a instance for the modifier starting point, HH for modifiers, Ke for the node setters read from df, and nH for the box measure policy. A reader has to trace each one to learn what it holds, which makes the layout-node emission blocks slow to review and easy to misread. The types should carry descriptive names everywhere they are used, with no change to how any panel lays out or behaves.

Right now the filter content builds a column with a grid, several chip rows, a toggle row, a rating row with a box beside it, and a date row. Each block follows the same sequence. It reads the key hash from composer.P and the locals from composer.m(), then materialises a modifier through r2.O and starts the node with a0. If composer.O is set it creates the node from the factory, otherwise it calls j0. It then writes the measure policy, the locals, the key hash (only on insertion or when Kx.A reports the stored value differs), and the modifier through the df setters. The logic reads fine, but every type on those lines is a two-letter name. HH columnMaterialized, Ke setModifier and nH boxPolicy tell the reader nothing about what the value is. The variable names I already chose carry most of the meaning, and the types work against them.

The need is plain readability. The same handful of types repeats in every block here and in the sibling classes, such as the watermark settings content, the content section lambda and the second compose content lambda. So the fix is to give the types themselves proper names. HH becomes Modifier, since every value of that type is a modifier chain or a materialised modifier. EH becomes ModifierCompanion, and its singleton field a becomes INSTANCE, because it is the empty modifier that chains like androidx.compose.foundation.layout.c.h or c.p start from. Ke becomes NodeSetter, since df.c, df.e, df.f and df.i are the setters passed to Nn0.e and b5.s. nH becomes IntrinsicMeasurePolicy2, the type Y7.e returns for the box. Its suffix probably keeps it clear of an existing measure-policy type, and I want to check that before settling on it.

I could add more comments, or switch the locals to var so the cryptic types disappear from the declarations. Comments already explain the emission order, and more of them would not help a reader hovering over a type. Using var would hide exactly the information a reader needs, for example that boxPolicy is a measure policy and not a modifier. Renaming the type declarations fixes every use at once and keeps the explicit local types.

The rename must be complete. Every import, field type, method signature and static reference to EH.a has to move, or the project will not compile. Because the singleton field is renamed as well as the type, call sites that pass the companion directly also change, for instance ModifierCompanion.INSTANCE passed into c.m. Other helpers still use cryptic names, such as AQ, lx, i90, Jd and the df holder itself. I am leaving those alone this time so the change stays limited to these four types.

Nothing about behaviour should move. The max-height expression in the filter panel stays the same: screenHeightDp minus the reserved height minus 20, combined with 100 through Ex.M. So do the chip modifiers, the rating box sizes of 154 and 34, and the composer.X group keys. Those group keys matter because recomposition relies on them, and a rename must not touch them.

For testing, the main check is that the whole project compiles with no leftover references to the old names. After that, I would run the existing UI tests for the filter panel, or a screenshot comparison, and expect the same layout and the same chip behaviour for the rating, date and protected toggles as before.